The ad page treats every ad as a live, normal ad. An expired ad still gets the normal layout: its body stays visible, and its relevant items appear as a normal ad's suggestions instead of as similar items that help a buyer move on. An owner opening their own ad has no working way to delete it from that page. The owner also cannot see which paid features are active on the ad or which highlights it carries. The ad page should handle the expired case and these owner actions, and tests against the stub backend should check all three.

Right now `VipFragment` observes `viewModel.relevantItemsWrappers` and always calls `displayRelevantItemsNormalVip` on a `RelevantAdsForNormalAdViewController`. The comment there says outright that the expired ad's page is not joined. So an expired ad looks like any other ad. Nothing hides its body, and nothing shows its relevant items as similar items. The fragment also has no body controller, no extra-buttons controller for the owner's delete action, and no observer for a delete result. `VipTrustIndicatorController` reads `ad.highlights` directly as a list of `TrustIndicator`. The ad carries the core indicator type, though, so I probably need to convert each one into the nl type before the list fragment can render it.

In the fragment, I'll keep a single page and branch on `viewModel.item?.isExpired`. I won't build a separate expired screen. Both branches go through one `VipRelevantItemsViewController`, which has `setExpiredRelevantItems` and `setNormalAdRelevantItems`. A `VipBodyController` handles hiding the body, and a `VipExtraButtonsController` wires the owner's delete button to the delete dialog. This keeps all the existing page machinery: loading, the pending action runner, the viewed registration. The expired case becomes a difference in presentation, which is what it really is. For highlights, I copy `label`, `tooltip` and `type` into the nl `TrustIndicator`, so the existing list fragment and its logos keep working. The early return for a null ad or null highlight list stays as it is.

Edge cases. A null `item` means `isExpired == true` is false, so that case falls into the normal branch. For delete, the waiting dialog has to be hidden whatever the outcome of `sVipDeleteActionLiveData`, and the rating of buyers only happens when the rating selection asked the back end for them. The delete dialog needs a reason picked before it can be confirmed, so the test has to pick one.

Now the tests in `VipTest`, all against `StubBackend` through `AppRun.prepare`. First, the expired ad "m2005". I search the stub store by its category, take the first result as the similar ad, and wait until that title appears. Then I assert that both titles are on screen and that `R.id.vipBody` is not shown. Checking the expired ad's own title matters too, because the ad itself must still be visible.

The delete test logs in as user 1001 and opens "m2002", which is presumably that user's ad. It waits for the `vipDelete` text, clicks `vip_delete_button`, and then polls up to 50 times with a 100 ms sleep, idling the main looper each time. On each pass it looks up the "delete_ads_fragment" dialog. Once the dialog is showing, the test checks `soldOtherwise` in `deleteReasonsGroup` and clicks the positive button. It finally asserts that the store no longer has the ad. The store is shared by the test classes of the run, so a `finally` block puts the ad back if it is gone. Otherwise later tests would break depending on run order.

The features test logs in as 1002 and takes the first stub ad with highlights, probably one that user owns. It creates a `DAG_TOPPER` feature order from "MY_ADS" for that ad's seller and marks it PAID. Then it waits until both the first highlight's label and the `featureOfferingTopAdTitle` string appear. The order gets removed in `finally` for the same shared-store reason. I'll reuse `ReviewsTest.waitForTexts` for waiting throughout rather than add another polling helper.